When a list or navigation panel's scope is replaced, a close or select event raised by the previous scope still acts on the panel. Closing that old scope can close the tab that now shows a different scope. Separately, `getNomes()` can return the wrong text for the selected rows, because it does not read the scope's name column. Panels should react only to events from their current scope, and `getNomes()` should return the selected records' names.

In `sysEscopoChanged`, both the SELECTED and CLOSE branches are guarded by `sysEscopo == getSysEscopo()`. That compares the panel's stored scope with itself, which is probably always true. So the guard never filters anything, and any scope that still has this panel as a listener can move its grid or close its tab. Probably the old scope keeps the listener after `setSysEscopo`, but that needs a look. The check that matters is whether the event's source is the current scope, so I compare `sysEscopoEvent.getSource()` with `getSysEscopo()`. I prefer that over also unregistering listeners on scope swap, because it is local and holds however listener bookkeeping behaves. `CadastroNavegacao` and `CadastroNavegacaoGrade` use the same pattern and need the same fix. In `CadastroNavegacao` the comment also has to stop describing the old meaning.

`getNomes()` reads `jTable.getValueAt(row, sysEscopo.getNomeCol())`. That treats the scope's column index as a table column index. Those indices probably diverge when the grid's columns do not map one-to-one to the scope's columns. Asking `sysEscopo.getObjectAtRowCol` with the same row and the name column keeps both indices in the scope's terms. The grid panel has the same lookup and needs the same change.

Tests should cover three cases:
- A query that aliases a field as `Nome`, with rows 0 and 2 selected, yields exactly those two names.
- For the grid, a single selection returns its name.
- After the scope is swapped, closing the old scope leaves the tab open and closing the current one removes it.